The video detail like/share holder gets its reaction helpers from two different utility classes, both named AppUtils. Most calls go through the imported comments.AppUtils, while the like-update call names app.comments.AppUtils in full. Another screen pulls the same kind of helpers from yet another AppUtils. This leaves several copies of the reaction list, like-count and reaction-view logic that can drift apart, so screens may show counts or icons differently. We want every reaction and like helper this holder uses to come from the one shared app.comments utility, with no change to what the user sees.

Right now the holder imports comments.AppUtils and uses it for four things. getReactionList builds the emoji list in reactWithPosition. countLikes recomputes the total after a like update. getReactionIndex turns the isLiked() string into an int. showReaction binds that int to iconComment and nameText. The one call that changes the likes data, updateLikes, already goes to app.comments.AppUtils by its full name. So a single reaction tap uses two classes: one to update the likes and another to total them. If the two disagree on the reaction keys or on how counts are stored, the total the holder sets on commonFeedV2 can differ from the likes it passes to likeSaveCount.setLikeData.

The cause is duplication. There are several AppUtils classes in different packages, and another file reaches for articledetail.AppUtils for the same purpose. I want app.comments.AppUtils to be the one source. The simplest route is to switch this file's import to app.comments.AppUtils and call the equivalents there: getReactions for the list, sumLikeCounts for the total, toReactionType for the index, and bindReactionView for the icon and label. Those names in the shared class are part of the consolidation. Before relying on them I still need to check that their signatures match: an ArrayList<Bounds> return, a likes-to-int sum, a String-to-int mapping, and a method taking the int plus the two views.

I also considered keeping comments.AppUtils and moving only updateLikes over, or just qualifying every call by its full name. Either way both classes stay alive and the split stays hidden, so I'd rather change the import. Once the import points at app.comments.AppUtils, the fully qualified updateLikes call is redundant but still correct, so I leave it alone and keep the edit small.

The behaviour has to stay the same. In reactWithPosition the Bounds entries are read by field: top for the icon resource, left for the string resource, bottom for the colour, and right for the reaction key passed to updateLikes and EnumMappers.toReactionId. The new list must therefore keep the same order and the same field meanings. Otherwise a tap at a given position shows the wrong emoji or records the wrong reaction. In the bind path the index is computed twice, once unconditionally and again when isLiked() is not "0". toReactionType must handle "0", the not-liked case, the same way getReactionIndex did, because the first call always runs, including when the user has not reacted. Both branches of reactWithPosition, the one that resets liked to "0" and the one that sets a reaction id, must get the same total as before from sumLikeCounts.

Other code needs attention too. The other file moving off articledetail.AppUtils is part of the same work. Any remaining callers of comments.AppUtils and articledetail.AppUtils probably need the same treatment before those classes can go. I'll search for their imports rather than assume this holder and that file are the only users.

A test should pin down three things. First, for each position the list yields the same icon, label and colour resources and the same reaction key as before. Second, the total set after a reaction update equals the sum of the per-reaction counts in the updated likes, for both the un-react and the react branch. Third, binding with isLiked() equal to "0" and with a real reaction id gives the same reaction type and view state as the old helpers did.